The client-side helper that binds to the music service and sends it commands is called MusicService2. That name says nothing about what it does, and it reads like a duplicate of MusicService. Callers such as the playlist detail screen should use a name that shows this is the client used to talk to the service.

Today PlaylistDetailFragment imports musicplayer.musicapps.music.mp3player.MusicService2. It calls MusicService2.playAll from a BackgroundRunner job inside the header's click handler, passing the adapter's song ids with index -1, id -1L, PlaySource.NA and true. The class is really a static facade that binds to MusicService and forwards calls like playAll, playNext, addToQueue, getQueue and the sleep-timer query. Its number suffix hides that role. I rename it to MusicServiceClient rather than folding it into MusicService, because it runs on the caller's side of the binding and would not belong there. Keeping it a plain rename also changes no behaviour.

In this fragment only the import and the one call change. The arguments, the background dispatch and the disposables bookkeeping stay as they are. Every other caller also needs updating: AlbumDetailFragment, PlaylistAdapter, and the tests that use playAll, getQueue, getSleepTimerRemaining, bindToService, unbindFromService and ServiceToken. I probably also need to search for any remaining MusicService2 references, including comments. A compile plus the existing MainActivityTest and MusicServiceTest runs should confirm that queue length, playback and the sleep timer still behave the same after the rename.